Every screen and listener that sends network requests builds and starts its own request queue the first time it is used. The app ends up running several queues side by side, each with its own worker threads. Requests from all these places should share one queue that is created and started only once.

Right now this listener, and each of the other classes that send requests, keeps a private static `c.a.b.v sharedQueue`. On first use it creates the queue from a `c.a.b.F.g` cache over the context's cache directory with size 0 and a `c.a.b.F.b_2` network wrapping `c.a.b.F.k`. It then calls `c()` on it, which probably starts it. Two fragments already build theirs through `c.a.a.a.a_2.b(...)` rather than inline. Every class repeats the same null check, none of them guard it against threads, and each class gets its own started queue. The per-class static fields are what cause the duplication.

I'll put one lazily created, started queue behind a static accessor on `c.a.a.a.a_2`, next to its existing builder. It takes the cache directory, because callers hold different context types: fragment contexts, application contexts and activities. Every call site becomes a single lookup, and every per-class field goes away.

The accessor should synchronize its first-time creation, so two callers cannot build two queues. Only the first caller's cache directory is used. That is fine, since all of them probably resolve to the app's cache dir.

`AddStbFragment` gets a queue but never adds anything to it, and I'll leave that as it is. A test should check that repeated calls return the same instance and that the queue is started exactly once.